The repositories for locations, events, stops, geofences and geofence triggers cast their DAO to the concrete implementation class and reach into its database field to run queries and transactions. That field is now named `__db` on the implementation classes, so every reference to `database` no longer resolves. The repository layer needs to go back to matching the DAO implementations, so that loading, inserting, updating and deleting records works again.

In this repository, the constructor casts `locationDao` to `LocationDaoImpl`. It then calls `assertNotSuspendingTransaction` and `DBUtil.query` on `dao.database` to load every row of `location`. `insertLocation` and `deleteLocation` wrap the insertion and deletion adapters in begin/setTransactionSuccessful/endTransaction calls on that same field. The implementation class now exposes its database handle as `__db`, so each of those references points at a member that is probably no longer there. Everything else these methods touch stays as it is: the adapters `__insertionAdapterOfLocation2` and `__deletionAdapterOfLocation2`, the cursor column lookups, and the try/finally shape.

I could drop the casts and call the DAO interface methods instead. That would be a larger behavioural rewrite, though, and the same direct-access pattern appears in the event, stop, geofence and geofence-trigger repositories and others. So I'm keeping the structure and only renaming the field, the same way everywhere. The other repositories need that identical rename. I should also search the project for any remaining `.database` access on a DAO implementation. A useful test would load a repository against a real database, insert a location, read it back, delete it, and check that the list is empty again. That covers the query path and both transaction paths, including that `endTransaction` still runs from the finally block.